Several utility classes carry redundant code: explicit casts of findViewById results, temporaries that are returned right away, and casts that do nothing. This clutters the code and sets off lint warnings. Clean it up without changing any behaviour.

In RateUsUtil's five-star dialog, the two views are fetched with explicit casts: tvRateUsContent as TextView and starView as ClipAnimationView. The cast is redundant once the project compiles against an API level where findViewById is generic and infers its return type from the assignment. I should probably confirm the compileSdk before dropping them. Without the cast the runtime check still happens at the assignment, so a wrong view type still fails the same way. The HTML content, the window animation, show(), and the delayed star animation all stay as they are.

The same sweep reaches other files. The Tracker loop polls and tracks in one step. NetworkUtil returns false directly instead of through a variable that never changes. BatteryInfoManager and BatteryUtil lose casts that have no effect and temporaries that are only returned. The float arithmetic has to stay the same in each case, so the Fahrenheit value and the charge-time values don't shift. There is no new behaviour to test. A build and a quick check that the dialog shows and animates are enough.